View lookups across the app point at `R.ViewIds.*`, a class that does not match where Android puts generated view IDs. The password-entry binding and the other binding and holder classes should resolve each view ID the standard way, so the project builds and the views bind.

Right now `FragmentEnterPasswordBinding.bind` goes through its views in field order: edt_pin, guideline3, imageView, tv_enter_password_label. For each one it sets `id` from `R.ViewIds.<name>`, calls `findViewById`, and breaks out of the `missingId` block on null. Android generates view IDs under the nested `R.id` class, so these references probably do not resolve, and that breaks compilation. I will change each reference to `R.id.<name>` and leave the ID names alone. The lookup order, the local types (edt_pin stays `PinEntryEditText`, guideline3 stays a plain `View`) and the missing-ID handling also stay as they are.

The same wrong prefix is in many other places: the confirm-password binding, both passcode `_ViewBinding` classes, the Epoxy holders, `SingleImageActivity`, and a binding that writes `co.cyrevik.betterhr.R.ViewIds.toolbar` in full. All of them need the same fix, and I will search the project for any `ViewIds` left over. The check is a clean build, then inflating the password fragments to confirm `bind` returns without throwing.